In the screen for reporting a wrong dealer, the three methods that fill the shift, dealer and branch dropdowns each store their adapter in a local variable called `countryAdapter`. None of these lists has anything to do with countries, so the name misleads anyone reading or changing the code. It looks like a leftover from copied code. Each adapter's name should say what it holds, so the intent is clear and nobody is sent looking for country data that is not there. Behaviour must not change.

Right now `addShiftsDropDown`, `addDealersDropDown` and `addBranchesDropDown` each build an `ArrayAdapter<String>` from `R.layout.support_simple_spinner_dropdown_item` and the list passed in. They store it in a local named `countryAdapter` and hand it to `tvShiftReport`, `tvDealerReport` or `tvBranchReport`. The only problem is the name: it says "country" while the data is shifts, dealers or branches. That makes a reader wonder whether a country list is hiding somewhere, and it makes searching for adapter logic noisier.

I will rename the local in each method to match its data: `shiftAdapter`, `dealerAdapter` and `branchAdapter`. Each method only uses the variable on the next line, when it passes it to `setAdapter`, so I change just those two lines per method. The constructor arguments stay as they are, and so do the touch listeners and the existing comment about returning false so focus and the cursor behave normally. I thought about pulling the three near-identical methods into one shared helper that takes the view and the list. But that changes structure and would be hard to review next to a naming fix, so I keep this purely a rename.

The variables are method-local, so nothing outside these methods can refer to them, and the three new names don't clash with each other or with fields used in these methods. No other file needs to change. A test is hardly needed. If one exists, it should only confirm that each dropdown still shows its own list after a build.